The inbox screen's fragment does not line up with the code around it. It reads and clears the one-shot message id through an unclear `v` instead of the fragment's own arguments. It fetches the empty-state text through an unclear `p(...)` helper. It calls an inbox-loading method on its view model under a name that no longer matches the view model. The screen should build again, read the deep-linked message id once from its arguments, and keep the same reload behaviour.

Right now `setupView` pulls `messageId` out of something named `v` and then removes the key from it. The comment says the id is consumed once, so a later `setupView` on the same fragment should see null. It is unclear what `v` refers to. The value plainly belongs to the fragment's `arguments` bundle, so I read and remove it there. That keeps the consume-once meaning: after `arguments?.remove("messageId")`, a view recreated from the same instance gets null. A fragment with no arguments at all still just yields null through the safe call.

The empty-state title uses `p(R.string.inbox_empty)` in both the logged-in and logged-out branches. I switch both to the standard `getString`, which should give the same text with no extra indirection. I leave the branch structure as it is.

The view model's method that triggers the inbox fetch is now `startGetInboxMessageRequest`. The fragment still calls the old name in two places. One is when the nav controller becomes ready. The other is after `CustomerInboxMessageResponseReady`, where it reloads so the read flags and unread count are recomputed. Both calls need the new name. The view model itself still needs a look to confirm the method has the same behaviour. This is part of a broader pass aligning callers with renamed members, as seen in the flip-card and product-detail code.

A test should pin down three things. A message id passed in arguments is picked up on the first `setupView` and is gone on the second. The empty list shows the `inbox_empty` string with the login button hidden. Both observer events still trigger a fresh inbox request.